The course detail screen can't hand the registration and form screens all the data they need when it opens them. The signed-in profile, the external-origin flag in the form the pre-form observer expects, and the post-form description and tutorial texts have nowhere to live. Without them, that flow can't pass its extras.

Today CourseDetailViewModel keeps only courseId, fromExternal, course and isReplacement. The screens launched from course detail are opened with extras such as "profile", "from_external", "form_desc" and the tutorial title, description and URL, so those values need a home that survives in the view model. The pre-form observer reads the external flag as isFromExternal. Rather than rename fromExternal and break whatever already assigns it, I'm adding a read-only isFromExternal getter that returns fromExternal. Both names then stay consistent without a second mutable copy.

I'm adding a nullable User property and nullable strings for formDescription, tutorialTitle, tutorialDesc and tutorialUrl. They default to null, which probably means "not provided", so the receiving screens have to cope with missing extras. This needs the User import. The observer and the code that fills these fields live elsewhere and still need checking. A test should confirm that isFromExternal follows fromExternal, including when it is null, and that the new fields reach the launched intent unchanged.